The login agreement checkbox listener still writes consent through the old protocol URL class. Every other login and one-key screen is moving to the internal protocol helper. Until this listener moves too, the normal login page could record consent somewhere other than the flag the login buttons read.

Right now AgreementCheckListener passes the checkbox state to ProtocolUrls.setAgreed. Its comment says this is the shared consent flag that the login buttons check. The one-key fragments, the one-key checkbox listener and CancelClickListener are all switching their setAgreed calls to ProtocolHelper in the internal protocol package. If this listener is left alone, the normal login page would be the only writer still using the old class. Ticking the box there might then leave the flag everyone else reads unchanged, or the file might stop compiling if ProtocolUrls goes away.

The fix is to change the import and the one call and nothing else. The behaviour stays the same: whatever isChecked is gets written straight to the flag. I would rather not keep a forwarding method on ProtocolUrls, because that leaves two entry points for one piece of state. A test should tick and untick the normal login checkbox and confirm that the value the login buttons read follows it. It should also confirm that a one-key start or a cancel resets the same flag to false.